The task's Builder uses field names that don't match what they hold or where they go. `info` feeds `context`, `keyStore` holds a TaskExecutor, `cipher` holds a SimKeyContext2, and `context` holds the SimKeyService that becomes `cardSdk`. This makes the wiring hard to follow and easy to get wrong when editing. The Builder's fields should use the same names as the task fields they fill, with no change in behaviour.

Today the private CertLoadTask constructor copies Builder fields into its own fields under different names. `context` comes from `builder.info`, `executor` from `builder.keyStore`, `simKeyContext` from `builder.cipher`, and `cardSdk` from `builder.context`. The worst mismatch is that the Builder's `context` is a SimKeyService, while the task's `context` is a SimKeyContext. Someone reading `fromInfo` or the constructor has to map each name by type to check that the wiring is right. The names `keyStore` and `cipher` also suggest meanings these objects don't have. I want each Builder field named after its target: `cardSdk`, `context`, `executor`, `simKeyContext`, and `keyProvider`, the last one matching `info.getKeyProvider()`. `callback` already lines up.

This is a pure rename, with no type changes and no reordering of what gets assigned where. Each value still comes from the same getter in `fromInfo` and lands in the same task field. I'll check the whole project for any other use of the old Builder names, such as setter methods further down in Builder, and update them too. The constructor reads `builder.keyProvider` into a local `reader` that it never uses, which probably deserves a separate look. A test should build through `fromInfo` and confirm that each task field gets the matching object from the source context, so a swapped assignment would fail.